The parcel creators for the contact, category, name/value, link and label structures produce objects of the place-response type. These structures describe barcode scan results, not place lookups. So anything that unmarshals a barcode result gets nested objects of the wrong class, and code that expects the barcode result's own nested types cannot use them. The creators should build, and size their arrays as, the barcode result's nested types. They should read fields through the project's safe-parcel reading helpers. Field ids, defaults and the mapping of fields to constructor arguments must not change.

Today `ContactCreator.createFromParcel` reads an object header through `ParcelReader.readObjectHeader`, which gives it `parcelEnd`. It then loops while `parcel.dataPosition()` is below that bound. Each pass reads an int field header and switches on its low 16 bits. Ids 2 through 15 are read as strings into fourteen locals, from address through international phone number. Any other id goes to `skipUnknownField`. After the loop it calls `enforceNoOverread` and passes the fourteen values, in id order, to `PlaceResponse.Contact`. `newArray` allocates a `PlaceResponse.Contact[]`, and the class Javadoc links to the same type.

The problem is ownership. These contact fields belong to a barcode result, so the creator should build `BarcodeResult.Contact` and allocate arrays of that type. The array type matters as much as the constructor call. A parcel reading a typed array from this creator would probably fail, or hand back elements of the wrong class, if `newArray` still produced the old type. The field reads also move from `ParcelReader` to `SafeParcelReader`. I expect `readObjectHeader`, `readString`, `skipUnknownField` and `enforceNoOverread` to keep the contract the loop depends on: the header returns the end position, each read consumes exactly one field, and the final check rejects a read past the end. I still need to look at that class to confirm it.

I could leave the place-response types in place and add a step that converts each one into a barcode-result object after unmarshalling. That keeps two parallel class hierarchies alive and doubles the work for every nested structure. Pointing the creators straight at the barcode result's types is smaller and leaves one source of truth. The parsing logic stays as it is: same ids, same order of constructor arguments, same skip-and-check flow. The only changes are the type being built and the helper being called.

The edge cases carry over, and I want to keep them. Any of ids 2 to 15 missing from the parcel reaches the constructor as null. A repeated id overwrites the earlier value. An unknown id is skipped, not rejected, so a parcel with extra fields still parses. The overread check has to stay after the loop, because only then has the last read moved the position to or past `parcelEnd`. For `CategoryCreator` and `LabelCreator`, an int field that is absent still defaults to 0. The constructor cannot tell that apart from a 0 that was sent, and this change does not alter that.

The same rename applies to `CategoryCreator`, `NameValueCreator`, `LinkCreator` and `LabelCreator`. Each one's array type, constructor call, Javadoc link and reader calls must move together, or the build breaks part-way through. Beyond these creators, I need to check that `BarcodeResult` declares these nested classes with constructors whose parameter types and order match what the creators pass. The class's `CREATOR` fields probably need to reference these creators. I also need to search for any remaining uses of `PlaceResponse` and `ParcelReader`.

A test should write a parcel in the safe-parcel layout with all fourteen contact strings under ids 2 to 15. It should check that the result is a `BarcodeResult.Contact` and that each value lands in the field for its id. Further cases should cover a parcel with some ids missing, expecting nulls; one with an unknown id in the middle, expecting it to be skipped and the rest parsed; and a header whose declared length is shorter than the data, expecting the overread check to fail. It should also assert that `newArray` returns a `BarcodeResult.Contact[]` of the requested size. A short round-trip case for each of the other four creators would cover their int and string fields the same way.